The WebView callback overrides in PrivacyWebViewClient use meaningless parameter names such as s, s1, i and bitmap. This makes the URL, favicon and error arguments hard to tell apart when reading or changing the code. The parameters should carry descriptive names.

In PrivacyWebViewClient, onPageStarted takes (webView, s, bitmap), and shouldOverrideUrlLoading takes (webView, s) and passes s to loadUrl. onReceivedError takes (webView, i, s, s1), and onPageFinished takes (webView, s). A reader has to remember the WebViewClient signatures to know which string is a URL and which is an error description. I'll rename the parameters to match the platform docs: url and favicon in onPageStarted, url in shouldOverrideUrlLoading and onPageFinished, and errorCode, description and failingUrl in onReceivedError.

This is a naming-only change, so behaviour stays the same. shouldOverrideUrlLoading still loads the link in the same WebView and returns true. onPageFinished still dismisses activity.loadingDialog. Renaming parameters doesn't affect the overrides, since Java matches them by type. The same cleanup fits PrivacyWebChromeClient.onProgressChanged (newProgress) and RateViewTransitionListener.onTransitionCompleted (currentId), so I'll do those together. No new test is needed; a compile plus the existing checks of link handling and dialog dismissal is enough.